On the feedback history screen, the pictures attached to a past feedback row should load from the file server that the sign-in basic info names, both as thumbnails and in the full-screen preview opened by tapping one. Today the address comes from the application's `fileserver` property, which may not hold that server. Users should see every picture of their own feedback.

Today `FeedBackHistoryActivity` builds each picture URL by putting `myApplication?.fileserver` in front of the stored path. It does this once for the thumbnail in the inner `RecyclerAdapter`, and again in the click handler, where it rebuilds the full `urls` list for `BGAPhotoPreviewActivity`. That property read probably goes straight to a stored value. Alongside this, the application class is probably gaining a `getFileserver()` method that gives back the file server from basic info. If so, the plain property may be empty or stale, and the URLs would point at nothing. I will call `getFileserver()` at both places. The thumbnail and the preview have to agree, or a tap would open different addresses from the ones shown.

The null-safe call stays, so a missing application still builds the string as before. I still need to check other screens that read `fileserver` directly, since they probably need the same switch. The test should sign in with a basic-info file server pointing at the backend, open the history, and check two things. A row's image view should end up with a loaded bitmap. Tapping it should start the preview with every image URL of that row, each prefixed by that server.